Several places in the user-data code each read a list of IDs from a database cursor with their own hand-written loop, and one copy does not close its cursor if reading fails. Liked-artist IDs should come from the same shared reading path as the others, so the behaviour stays consistent.

Today getLikedArtistIds runs a query for ArtistId from ArtistLikes where IsLiked=1, ordered by LikedTime descending. It then walks the cursor, collects column 0 as longs into an ArrayList, and closes the cursor in a finally block. The same loop is repeated for scheduled event IDs and saved POI IDs. ScheduleSharing also has its own private copy that closes the cursor only on the normal path. I want one helper that takes a cursor and returns the ID list, and I will use EventDao.readIds for it. That turns this method into a single return, and the ArrayList import goes away.

Before relying on readIds I need to check three things. It must close the cursor even when reading throws. It must read column 0 as a long. It must keep cursor order, because the LikedTime DESC ordering is the whole point of this query. The sibling holders and ScheduleSharing get the same treatment. ScheduleSharing drops myEventIds and calls ScheduledEventsTableHolder.getScheduledEventIds instead. A test should check three things: liked artists come back newest first, unliked rows are left out, and an empty table gives an empty list.